The pending-items handoff in PRPaymentManager is not reliably thread-safe. Two threads can store and take mRegItems at the same moment, and an update can be lost or read twice. The queued items string must be set and consumed atomically, so each batch is sent exactly once.

Right now queryAllItems and CPMovingLanguageClosedVector3Task both do synchronized(mRegItems). That locks on whatever String object the var holds at that moment, not on the field. As soon as one thread assigns a new string, the next thread locks a different monitor. Two blocks can then run at once, and the read-and-reset in queryAllItems is no longer atomic against a concurrent store. Equal string literals such as "" can also be interned, so the lock may even be shared with unrelated code.

The fix is a dedicated, never-reassigned lock object held in a private val, which both blocks use. I'm keeping synchronized rather than switching mRegItems to an AtomicReference with getAndSet. Only these two critical sections exist, and the field stays a public var, so a private lock changes the least. Other direct writers of mRegItems outside these blocks still need a look. A test should run concurrent stores and queries and assert that no stored value is lost or returned twice.